The pitch charting screen has fallen out of step with the session view model, the user settings model and the shared full-width row layout helper. It refers to members and parameter names that those no longer expose in that form, so the screen probably no longer builds. Bring the screen back in line with their current interfaces so it builds again. Its behaviour must stay the same: the speed units default to "KPH", the header buttons save the pitch location and whether the chart is shown, and the layout keeps its current arrangement.

The composable touches `sessionViewModel.userAndMeasurement` as a bare property. It reads `settings?.measurementSystem` with a "KPH" fallback. It hands `sessionViewModel::updatePitchChart` and `sessionViewModel::updatePitchChartShown` to `PitchChartHeader` as callbacks. It also calls `FullWidthRow` with a parameter named `verticalArrangememnt` in both `PitchChartHeader` and `HomePlateOrientation`. These names probably no longer match their owners, which appear to have moved to `getUserAndMeasurement()`, `measureUnit`, `updateMeasurementPitchLocation`, `updateMeasurementPitchChartShow` and an `arrangement` parameter. I should check each of these against its owner before relying on it.

I want to keep this a straight rename and not add shims or aliases in the view model or the layout helper. Adapters would keep two vocabularies alive. The callback types `PitchChartHeader` expects, such as `(Measurement, PitchChartShow) -> Unit`, should still fit the new methods, but I need to confirm that their signatures match. The old property access discarded its value, and the new call does too. Whether that call has a side effect, such as loading data, is unclear, so I will keep it as a plain call and not change what it does. The units logic stays the same: units remains null until settings first emit, and "KPH" is used when settings or the unit is missing.

Any other callers of the old names in other screens need the same update. A test should check three things. First, units fall back to "KPH" when the settings are null. Second, the show button passes `PitchChartShow.SHOWN` to the chart-show callback. Third, the location callback is the one that receives the chosen zone and pitch type.